The section list's nested-row view holder still refers to RecyclerView internals through names that are unclear, such as Q1.y0_2 for the base class, a bare field z on the layout manager and a method j on the recycler view. That makes it hard to read and keeps it from compiling against the standard AndroidX RecyclerView API. It should use the real public RecyclerView names while keeping the current behaviour.

Right now NestedListViewHolder extends Q1.y0_2 and looks up its inner RecyclerView by the numeric id 2131361997. The lookup's nullability is never made explicit. The holder sets z = false on the cast LinearLayoutManager and, when adapter.shouldRestoreScroll() is true, passes a RecyclerScrollListener(4, adapter) to recyclerView.j. From how they are used, y0_2 is RecyclerView.ViewHolder, z is the item-prefetch toggle and j is addOnScrollListener. The sibling holders are moving to these names as well: ItemViewHolder, the category NestedListViewHolder that sets isItemPrefetchEnabled = true, and SoundRowViewHolder. I rename in place and do not restructure, so the recycled view pool sharing, disabled nested scrolling, item view cache size of 20 and the conditional listener all stay the same.

findViewById returns a platform type. I add !! so a missing view fails right at construction, not later through a null dereference. Prefetch has to stay false here, and the other holder keeps true, so I must not mix them up. A test should inflate the row layout and check three things: the holder is a RecyclerView.ViewHolder, isItemPrefetchEnabled is false, and the scroll listener is only registered when shouldRestoreScroll() returns true.